The quick-match form fragment is written against a base class and members with unclear short names: it extends `a.b.h.a.n` and overrides methods such as `Ca`, `a(...)` and `c(Bundle)`. It gets its context through `V()` and `O()` and notifies adapters with `c()`. Nobody can tell which override is attach, create, view creation or activity result without tracing them.

I want the fragment expressed in the standard support-library Fragment lifecycle and accessor names, and its shared-helper calls made consistent with the sibling fragments. The form's behaviour must not change. The screen is hard to maintain or review in its current state.

Today the fragment subclasses `a.b.h.a.n`, and its lifecycle hooks carry opaque names. `Ca()` clears `listener`. `a(Context)` sets `listener` when the host implements `QuickMatchCallbacks`. `c(Bundle)` reads the static `pendingArgs` and sets `editingExisting`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_quick_match` and wires everything. `a(int, int, Intent)` handles request code 104 from `placePicker`. Context comes from two accessors, `V()` and `O()`, and the adapters are refreshed through `c()`. `newInstance` hands the bundle over with `n(...)`. The meaning of each can be inferred from how it is used, but nothing in the names says so.

The fix is a straight renaming onto the real API. The base class becomes `android.support.v4.app.Fragment`. The hooks become `onDetach`, `onAttach(Context)`, `onCreate`, `onCreateView` and `onActivityResult`. `n` becomes `setArguments` and the adapter `c()` becomes `notifyDataSetChanged()`. The sibling fragments (`FragmentQuickMatchSelectTeam`, `TournamentAddTeamFrag`, `ConfirmProceedFrag`) are getting the same treatment. So this one should match them rather than take a local convention, such as thin wrapper methods that keep the old names. Wrappers would leave the overrides' meaning hidden, so I reject that.

The part needing care is keeping `V()` and `O()` distinct. From usage, `V()` behaves as a plain context and `O()` as the hosting activity. `O().finish()` is called, and `O()` goes to `AlertDialog.Builder`, `DatePickerDialog` and `TimePickerDialog`. So every `V()` becomes `getContext()`. That covers animations, toasts in the submit checks, device key lookup, adapters and image loading. Every `O()` becomes `getActivity()`. That covers the three `LinearLayoutManager`s, the dialogs, the place-picker intent, the time-validation toasts, the cancel confirmation's `finish()`, and screen tracking. I won't merge them into one accessor, because dialogs and `finish()` need the activity specifically.

The `@Override` annotations are useful here. If I pick a wrong signature, for example the wrong `onCreateView` parameter order or confusing `onCreate` with `onActivityCreated`, compilation fails instead of silently producing a method that never runs. The behaviour around edge cases stays as it is. `listener` is still nulled on detach, and the `addTeamB` click still checks it for null. The `totalPlayers == 0` toast still fires before the listener is used. The 104 request code path and the submit validation order are unchanged.

The shared helper calls also need to line up. This file calls `AppHelper.sendRequest`, `AppHelper.loadImage` and `AppHelper.setScreenName`. The sibling select-team fragment already calls `AppHelper.callApi`, so I'll use `callApi` with the same argument order. I'll also switch to `loadImageWithPlaceholder` and `trackScreen`. I still need a look at `AppHelper` to confirm those names and signatures exist. I need to check that the old ones aren't referenced elsewhere in a way that would break. `RequestManager` and other callers probably need the same sweep.

For testing, the key checks cover the behaviour that depends on the renamed hooks actually being invoked. Attaching to a host that implements `QuickMatchCallbacks` should set the listener, and detaching should clear it. `newInstance` should deliver its bundle through `getArguments`. With `pendingArgs` filled, `onCreate` should set `editingExisting` and prefill the form. A 104 result should populate the location. The submit button should still show the date, time, team, location and player messages in that order. Opening a dropdown should hide the other one, and back with no dropdown open should show the cancel dialog.